The setup (onboarding) screen is very hard to maintain. Its code calls helpers, preferences, analytics, image loading and view-binding fields by names such as Underbaking_2.Conductance, Pestilentialness_2.Nonsenses or binding.genderHint, which say nothing about what they do or which view they are. The same goes for neighbouring screens. Every name should say what it does, without changing behaviour, event names or navigation. Separately, the role a user picks during setup should be remembered so the explore page can show it first, once.

Today SetupActivity works, but reading it means guessing. The content hook is overridden as Reentries, analytics goes through Underbaking_2.Conductance, the setup flag and saved name live behind Pestilentialness_2.Grammatical and Nonsenses, the VIP check is VipInfoManager.Pestilentialness().Hematonic(), toasts use Uromancy_2.Superdiplomacy, and image loading chains Allottee_2.Conductance(...).Vernalisation(...).Chylifying(...). Several binding fields are misleading too. binding.previewImage is the view the animator sweeps along translationX across the screen width, so it is really a scan line. genderHint is only visible on step 3, and tipView is shown only on the yellow pages before step 3. The names give no clue to any of that.

The need is readability across a screen family whose base classes and shared helpers are renamed together. Setup3Fragment, SplashActivity and the app initializer are moving to the same vocabulary: UserEvents.logEvent, ChatPrefs, VipInfoManager.instance().isVip(), onContentCreate. So this file has to follow. Otherwise the override no longer matches BaseActivity and the imports stop resolving.

One option the code suggests is keeping the old symbols and aliasing them on import, the way the initializer aliases a class with "as AdsManager". I'd rather rename at the call sites, because an alias only helps the one file that declares it. So the imports become BarUtils, SizeUtils, AdConsentSetup, GlideUtil, ViewUtils and ToastHelper. The extension call binding.backButton.flyTouch(true) becomes ViewUtils.applyWindowInsets(binding.backButton, true), which says what it does at the call site. The binding fields become indicatorLayout, scanLine, bottomShadow and topShadowView. Those ids must match the ids in the setup layout, so that layout has to be renamed alongside. Setup1Fragment and Setup2Fragment now expose create, so their factory calls change. Setup3Fragment and Setup4Fragment keep newInstance.

Edge cases are small but real. The failure analytics call passes the error as a named argument, so "extra =" must become whatever the parameter is called in UserEvents.logEvent, probably errorCode. Otherwise it will not compile. Every event id and label string must stay byte-for-byte the same, for example "ud_guide_gen_page_show" with "51_gen_success" or "52_gen_fail", so the dashboards keep working. The shared companion name is still assigned from ChatPrefs.setupName() on success. It then feeds UserRoleListManager.findRoleById and PurchaseActivity.start with "guide_page".

For the explore page, I'm adding pendingRoleId to the companion, next to name, as an empty string that means nothing is pending. It is not set in this file. The code that records the chosen role and the explore page that reads and clears it still need a look. That is probably where the "show once, then clear" rule lives.

Tests should show that behaviour does not change. On success, the setup flag is set, VIP users go to HomeActivity, the enter-home event fires only when findRoleById returns null, non-VIP users go to PurchaseActivity with "guide_page" and the name, and the activity finishes. On failure, the generation is reset, the error toast appears, indicatorLayout and the back button become visible again, and scanLine sits at minus three dp. updateStepUi should hide the back button on step 0, show bottomShadow only on step 3, and toggle topShadowView with the background colour. A check that pendingRoleId starts empty is cheap to add too.